The shared UI components refer to theme colours by names that the colour tokens do not provide. These names are `ColorTokens.pearl` for the surface brush and the light-theme colours for buttons, badges, titles, muted text, unselected tabs and outlines. Some of these readers also refer to the light and dark schemes under other names. The same names have to be available from the colour tokens, as ready-to-use Compose colours, so the components compile against the token class and get consistent light-theme colours.

At present `ColorTokens` exposes the two schemes only as `lightColors` and `darkColors`, plus the `localColors` composition local, which falls back to the dark scheme. The raw palette values such as `tealDark`, `white`, `navy`, `slate`, `mist` and `mistDark` exist in the static block as packed longs. Component code such as the surface brush built from `ColorTokens.pearl` expects named `Color` values it can hand to Compose directly. I add static finals for those names and assign them at the end of the static block, after the palette longs and the schemes exist. If they were assigned earlier, they would read values that are not set yet. Each value is boxed through `TokenBoxes.color` and cast to `Color`, the same way the text defaults box `Dp` values through `TokenBoxes.dp`. I don't rebuild the colour from the long inline at every call site. `lightColorScheme` and `darkColorScheme` simply alias the existing instances, so either name gives the same object.

The mapping is what matters. `pearl` is the teal of filled buttons and badges, and `onPearl` is the white drawn on it. `ink` and `inkMuted` are navy and slate. `chipUnselected` deliberately reuses slate. `outline` and `buttonBorder` are mist and mistDark. A test should pin that `lightColorScheme` is the same instance as `lightColors` and `darkColorScheme` the same instance as `darkColors`. It should also pin that each named colour equals the boxed palette value it maps to, and that `chipUnselected` equals `inkMuted`. Other callers, such as the one still converting `accent` from a long, probably need a look separately.